QuizOpenDelegate keeps public fields for the database and an integer kind that nothing reads, and QuizDao has the same unused kind. These dead, publicly exposed fields mislead readers about what the classes depend on. They should stop being stored and exposed, while callers keep working unchanged.

QuizOpenDelegate's constructor takes the RoomDatabase, the version and a kind. It passes the version to the RoomOpenHelper.Delegate super constructor and stores database and kind in public final fields. Neither field appears to be read. Room keeps the database itself, and QuizDB_Impl always passes 0 for kind, so the fields only suggest a dependency that does not exist. I remove both fields and their assignments but keep the three-argument constructor, so QuizDB_Impl and any other caller compile as they are. I document on the constructor that database is kept by Room and that kind is unused.

QuizDao gets the same cleanup for kind only. Its database field stays, because the quiz runs its query through it. Before removing anything I need to search the project for any remaining reads of QuizOpenDelegate.database, QuizOpenDelegate.kind or QuizDao.kind, because each one would break the build. A test should check that the delegate still builds and that the CREATE_QUESTION schema still creates the Question table.